Searching across many book sources returns the same book from several sources as separate, scattered results. There is nowhere app-wide that collects the current search's results grouped by book. That grouped view is needed so the UI can show one entry per book with all its sources.

The holder already owns a shared `BookKeyGenerator` as `keys`, which derives a key from a book's name and author. Nothing app-wide holds search results keyed that way. So each consumer would have to group results itself, and could key books inconsistently. I want one registry living beside `keys` on `CoroutineContextHolder`. It is built from that same generator, so results whose name and author give the same key share a group.

I will expose it as a `@JvmField` field, like its neighbours, so Java callers reach it directly. I am not creating a registry per search screen, because the registry is meant to be "the current search"; resetting it between searches probably still needs a look. The grouping itself de-duplicates by source URL and book URL and keeps first-seen order. A test should pin down that books with the same key land in one group, and that repeat adds from the same source and book URL are dropped.